Two things go wrong on the radio station list. If I start a station and then type a search or change the filter, pressing Listen, or a retry after an error, can play a different station, because the player now reads the new filtered list. Also, after I switch to another screen and come back, the search box is empty and the country selector says "all countries", even though the list is still filtered. Replay should keep the station I tapped, and both controls should show the filter that is actually applied.

Right now RadioList has a SideEffect that writes `channels` into `playerVm.stations.flow.value` on every composition. playStation and the replay and retry paths index that list, so every filter change swaps it out from under the player. After a new search, the stored `currentIndex` points at whatever sits at that position in the new list. The player's list should change only when the user taps a row. The correct list at that moment is the one the row was shown in.

I could pass `channels` down as a parameter, but rows are built through ChannelListContent and ItemListContent, and from there StationRow is reached. Threading a new argument through all of those is messy. Instead I'll add a composition local, `shownStations`, on RadioComposables. RadioList provides it around the LazyColumn. StationRow reads it during composition and, in its click handler, assigns it to `stations.flow` just before `onClick`. Reading it in composition, not inside the lambda, is required. I need to check that Home rows also work, since there the local falls back to an empty list unless Home provides one too.

The controls go stale because of `remember` with fixed initial values. The search text starts from `""` and the country from the "all" string. RadioFilterModel keeps `text` and `country` but has no getters, so I'll add getText and getCountry. The search text will start from `filterVm.text`, and the country from `filterVm.country`, falling back to "all" when it is empty. Tests should check two things. After a search plus a Listen, the original station plays. After the More→Radio round trip, the selector reads Egypt and the list stays filtered.